A stored SMEV request for the foreign persons list (persons-list-to-ko 1.0.0) does not load correctly through ServiceApp's record creation. Its Request root element is treated like any other service's root tag, so it is not routed to the Mincifra registry handling. Also, multi-line text values in the saved envelope are merged, because line breaks are lost when the file is read. These requests should appear in the registry listing for their sender with type and fileID intact, newlines included.

Right now ServiceApp reads a saved request file line by line into a StringBuffer and appends each line with no separator. Every newline in the XML disappears. For most tags that doesn't matter, but a text value that spans two lines, such as a fileID of "OMEGA\nSIB", comes back as "OMEGASIB". The fix is to append '\n' after each line. That adds a trailing newline at the end of the document, which should be harmless for XML parsing.

The second problem is in getServiceCode. It takes the local tag name of the MessagePrimaryContent element. For the persons list the root is simply Request, and that tag is too generic to map to a service. So I'll check the namespace URI urn://x-artefacts-rkl/persons-list-to-ko/1.0.0 first and return "RegistryRequest" when it matches. Matching on the namespace is more reliable than adding a special case for a tag named "Request". The namespace comparison calls equals on getNamespaceURI(), so an element with no namespace would probably throw. I need to check whether existing content always carries a namespace, or reverse the comparison.

For the test I'll reuse the existing request envelope. I'll swap in a new MessageID and replace the ServiceAppTestRequest body with a persons-list Request whose fileID has an embedded newline. Then I'll call createRecord with "omega", fetch MincifraService from the harness, and find the matching entry in getRegistryForeignPersonsRequests("omega", null) by MessageID. The test should confirm that the type is PERSONS and that the fileID keeps the newline, which covers both fixes.